The task form composable is hard to read because almost every state declaration and several sheet calls spell out fully qualified names, such as the Compose runtime path on every `mutableStateOf` and the tasks package path on each picker sheet. The noise buries the comments about seeding, saving and sheet behaviour. The form should use plain, unqualified names like the rest of the code, so it is easier to scan and review. Nothing the user sees should change: fields, pickers, tag toggling and saving must behave exactly as they do now.

Right now `TaskForm` declares its editable fields (title, desc, listId, tagIds, priority, dueDate, remindType, repeat, repeatWeekdays) and its six sheet-open flags through `remember { androidx.compose.runtime.mutableStateOf(...) }`. The save lambda is built with `androidx.compose.runtime.remember(onSave)`. The date, priority, repeat, reminder and tag pickers are called as `com.evveza.itodo.ui.tasks.TaskDatePickerSheet` and so on. Oddly, the outer `remember` in the `by remember { ... }` delegates is already unqualified, so the file resolves `remember` by simple name in one spot and spells it out in another.

None of this is a bug. It is noise, and it makes an otherwise well-commented block harder to follow. The comments carry the real design decisions: fields are seeded once from `task` and are not reset when it changes, blank titles never reach `onSave`, weekday edits persist while the repeat sheet is open, and tag toggles keep the sheet open until done. I want those to be what a reader notices. I am not going to reorganise the state, for example into a single form-state holder. That would touch the seeding and save semantics the comments describe, and it is out of scope for a readability pass.

So I am only swapping each qualified reference for its simple name. `mutableStateOf` needs an import of `androidx.compose.runtime.mutableStateOf` if the file does not already have one. `remember` is clearly already imported, because the delegated declarations compile with it unqualified, and the `getValue`/`setValue` delegate imports must already be present for the same reason. The five picker sheets live under `com.evveza.itodo.ui.tasks`. If this file is in that package they resolve without imports; otherwise each one needs an import. I still need to check the file's package line and import block. I also need to check the other sheet invocation just above `openDate`, the one that closes `openList`, to keep it consistent.

The edge case to watch is name shadowing. If some other `mutableStateOf`, `remember`, or a same-named sheet is imported or declared nearby, a simple name could bind to the wrong symbol. That could still compile and behave differently, or fail overload resolution. The type arguments stay explicit where they were, as in `mutableStateOf<String?>(task?.listId)` and `mutableStateOf<String?>(task?.dueDate)`, so nullable inference does not change. `remember(onSave)` keeps its key, so the save lambda is still rebuilt only when `onSave` changes, and it still reads the delegated state at click time.

Every call keeps its arguments and trailing lambdas. `TaskDatePickerSheet(dueDate, ...)`, `PriorityPickerSheet(priority, ...)`, `RepeatPickerSheet(repeat, repeatWeekdays, { repeatWeekdays = it }, ...)`, `ReminderPickerSheet(remindType, ...)` and `TagPickerSheet(tags, tagIds, ...)` still set their state and close their flags as before. The tag toggle still adds or removes a single id. Nothing else in the project should need editing, since only references inside this function change, not declarations.

Verification is mostly compilation, because a clean build proves every simple name resolved. Beyond that, any existing UI tests for the form should pass unchanged, and that is the behaviour worth pinning. Editing a task keeps its seeded values. Saving sends the trimmed title and the current field values. Choosing a date, priority or reminder updates the field and closes that sheet. Weekday edits survive dismissing the repeat sheet. Toggling tags leaves the tag sheet open until done.